The session request queue suggests that requests wait for a player session and are replayed once one exists, but nothing ever gets queued. Readers are misled about how requests behave when the session is lost. The class should say honestly that nothing waits there.

RequestQueue keeps a private list of pending Runnables. processRequestQueue copies the list under a lock, clears it, then runs each one. Yet the class has no way to add to that list, so every call copies and runs nothing. The class comment ("a new session releases them in order") describes behaviour that never happens. Requests that find their session gone probably log in again through AuthRetryCallback rather than waiting here, though I still want to confirm that nothing elsewhere expects queued replay.

I considered removing the class outright. Something probably calls processRequestQueue when a new session starts, so removing it would mean changing those callers too. I would rather keep the singleton and the method as an explicit no-op, drop the list and its locking, and rewrite the comment to say where retries really happen. A test should check that processRequestQueue can be called repeatedly without error, and that an expired-session request still recovers by logging in again.